The tile collision checker for the "wall" layer no longer compiles against the current libGDX. `TiledMap.getLayers()` returns a `MapLayers` object, not an `Array<MapLayer>`, so the project fails to build. Collision checks need to compile again and behave exactly as they do now.

In `checkCell`, the result of `map.getLayers()` is assigned to a local typed as `Array<MapLayer>`. The method then loops over it looking for the first visible "wall" layer that has a cell at one of three positions, and returns there. In the libGDX version we build against, `getLayers()` returns `MapLayers`, so that assignment is a type mismatch. The cause is only the declared type of the local. The loop logic is fine.

I could call `getLayers().getByType(MapLayer.class)` to get an `Array` back, but that adds an indirection for nothing. `MapLayers` is iterable over `MapLayer`, so I will declare the local as `MapLayers` and leave the for-each loop unchanged. I also swap the imports: `MapLayers` comes in and the `Array` import goes out, since it is probably unused elsewhere in this file. Layer order and the early-return behaviour should not change. A collision test on a map with one visible and one hidden wall layer would pin that down.